Several playlist outcomes are reported wrongly. When the playlist reader fails without throwing an exception, the load status stays at whatever the caller set, so the "playlist not loaded" broadcast can carry LOADING instead of a real reason. When expansion is cancelled, processing continues past the cancellation as if it had not happened. When expansion succeeds, the audio service receives the original playlist rather than the expanded one. Receivers and the audio service should get an accurate status and the playlist that was actually produced.

In `loadPlaylist`, a non-throwing failure of the reader leaves the status untouched. The doc comment says as much, and the comment on the not-loaded broadcast admits that receivers can be told LOADING. Only a thrown exception, such as `FileNotFoundException` or an IOException, maps to NOT_FOUND or ERROR_LOADING. The reader already exposes `hasFailed()`. When the result is unusable and `playlistFile.hasFailed()` is true, I set ERROR_LOADING, which is the same status the error catches use. A reader that cancels without throwing still has nothing to report, so I leave that case alone. I am not adding a new status: receivers already understand ERROR_LOADING, and the broadcast comment can then list only STALE, NOT_FOUND and ERROR_LOADING. Both comments need updating to match.

In the expansion task, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, and then the method keeps going. Code after that if/else chain probably checks `itsExpandedPlaylist` and could set EXPANDED, notify `AudioService`, or send a second broadcast, which would overwrite the cancellation. An early `return` after the error broadcast stops that cleanly. I prefer it to wrapping the rest of the method in another condition. I still need to check that nothing after the chain, such as cleanup, has to run on the cancelled path.

In the success branch, `AudioService.onPlaylistExpanded` is passed `itsPlaylistToExpand`, which is the input. It should be passed `itsExpandedPlaylist`, the result the branch just checked for null. The intent that follows already uses the expanded playlist, so after this fix the callback and the broadcast agree.

Tests should cover four things. A reader that reports failure without throwing should leave the status at ERROR_LOADING, and the not-loaded broadcast should carry that name. A reader that cancels without throwing should keep the caller's status. A cancelled expansion should end at CANCELLED_EXPANDING with exactly one error broadcast and no expanded callback. A successful expansion should hand the expanded playlist to `onPlaylistExpanded`, not the source playlist.